When the app class is created under Robolectric in JVM tests, Firebase and WorkManager are not ready, because the manifest's init content providers never run there. Code in onCreate, and whatever it triggers, then fails when it reaches FirebaseApp or WorkManager. The app should start cleanly in tests with both ready, and nothing should change on a real device.

In onCreate, MxDiningApp calls the Hilt superclass, sets instance and then sets up preferences and other services. The file already uses Firebase remote config and WorkManager to enqueue periodic work. On a device, Firebase's init provider and the androidx.startup provider run before Application.onCreate, so FirebaseApp and WorkManager are already set up. Under Robolectric no provider runs first, which is probably why later calls like Firebase.remoteConfig or WorkManager.getInstance throw because nothing was initialized.

I want to do the setup right after instance is assigned, before anything that might touch either library. FirebaseApp.initializeApp(this) hands back the existing default app if there is one, and AppInitializer.initializeComponent keeps the instance it has already made for a component, so both calls do nothing on a device. I go through AppInitializer with WorkManagerInitializer rather than calling WorkManager.initialize myself, because a second direct initialize throws and would miss startup's bookkeeping. Making each test set these up itself would repeat work and be easy to forget. One thing to check: whether the manifest has removed WorkManagerInitializer from the startup provider, since calling it anyway could change how WorkManager is configured. A Robolectric test should build the app and assert that FirebaseApp.getInstance() and WorkManager.getInstance(context) both succeed without throwing.